The loading callbacks on our shared view contract have misleading names. The one that starts the progress indicator is called onRefreshComplete, and the one that stops it is called onLoginRequired. Anyone reading a presenter such as the recharge one sees "refresh complete" called before a request and "login required" called on every success or error. That is confusing and invites real bugs, such as someone wiring the login callback to an auth flow. The names should say what they do, show loading and hide loading, across every view, fragment, activity and presenter that uses them. Behaviour must not change.

Today every request in RechargePresenter opens by calling view.onRefreshComplete(). This covers rechargeSms, rechargeLive, fetchLiveStreamData and fetchSmsDetails. Every success and error handler then calls view.onLoginRequired() after its isViewAttached() guard. The implementations show what these really mean. In BasePermissionFragment, onRefreshComplete dismisses any open dialog and then shows a progress dialog, and onLoginRequired cancels that dialog. AttendanceFragment2, LiveStreamFragment and LeaderboardFragment use them to turn their swipe refresh spinners on and off. So the names are backwards or unrelated to what they do: one starts loading, the other ends it.

The fix is a pure rename on the contract: onLoadingStarted replaces onRefreshComplete and onLoadingFinished replaces onLoginRequired. I considered keeping the old methods as deprecated forwarders. But they are declared on PermissionCallbacks and probably a wider base view. A mix of old and new names would keep the confusion going, and two overridable methods would risk an override landing on the wrong one. A clean rename keeps one method per meaning.

In this presenter the edit is mechanical. The calls stay in the same places, and each handler still checks isViewAttached() before touching the view. The order inside the handlers stays the same too: loading is finished before showLiveStreamData, showSmsDetails or the recharge success callbacks, and before handleError. In the recharge error paths it also comes before the Bundle with payment id, amount and credits is built for retry. I should not move anything, because the point is that behaviour stays identical.

The rest of the rename is broad. PermissionCallbacks declares both methods. PermissionViewHolder has empty overrides. BasePermissionFragment's start method calls the finish method internally, and that internal call has to be renamed too, or it would fail to compile or, worse, point somewhere odd. The fragments with spinner overrides need their override names changed. Activities that call these directly, such as UserProfileActivity, PostersActivity, AttendanceActivity and CreateBatchActivity, need the same change, as does the Action.ShowLoading branch in observeSession. BaseActivity and any other presenters probably declare or call these methods too, and I will need to search the project for every remaining reference.

One thing to watch is any real login or session-expiry handling. onSessionExpired is separate and untouched, but I should make sure nothing relied on onLoginRequired to mean an actual login redirect. From the implementations I have read it only hides progress, but other overrides still need a look. Because Kotlin requires override and Java has @Override, a missed implementation becomes a compile error rather than a silent break, which helps.

For tests, a presenter test with a mocked view should check three things for each of the four operations. onLoadingStarted is called before the data manager request. onLoadingFinished is called on both success and error, before the matching show or handleError call. Neither is called once the view is detached. For the error paths, it should also check that the retry bundle still carries the original payment id, amount and credits.